The fields in BuyActivity are named for things they don't hold, and that makes the purchase flow hard to follow. selectedCard actually holds the product fetched at startup. unitPrice and totalPrice hold the annual yield rate and the term in days. bankCardIndex holds the order id returned by the pay call. newCardItem tracks whichever bank entry is currently checked. The card receiver is really the payment-result receiver. I want these names, and the matching ones in the helper classes, to say what each value is, with no change in behaviour.

At the moment BuyActivity keeps its purchase state in fields whose names say something else. BuyInitCallback fills selectedCard from the "cphq" object, which is the product. It reads the minimum, maximum and step amounts, the coupon limits and the agreement URL from it, so selectedCard has nothing to do with a card. unitPrice comes from "yqnhsyl" and totalPrice from "qx". The earnings formula multiplies the amount by unitPrice, divides by 100 and by 365, then multiplies by totalPrice. Read that way, the formula only makes sense if the first is a yearly percentage rate and the second a number of days. bankCardIndex is set from "ddid" in BuyPayCallback and sent back as "ddid" by PayResultReceiver, so it is an order id, not an index. newCardItem starts as the "使用新卡支付" entry, but BuyItemClickListener and the bank card loader reassign it to whatever entry is checked.

Nothing is broken. The problem is that every reader has to work these meanings out again, and the earnings formula in particular looks wrong until they do. So I'm renaming. selectedCard becomes product, unitPrice becomes annualRate, totalPrice becomes termDays, bankCardIndex becomes orderId and newCardItem becomes checkedBankItem. The receiver helpers become registerPayReceiver and unregisterPayReceiver, because they listen for payment results. In initBankList the local jsonobject becomes newCardEntry, and in the coupon loop it becomes coupon. I considered adding comments to the old fields instead, but the helper classes reach these fields directly as activity.x. A comment on the declaration would not help at those call sites, and only the name travels with each use.

The types stay exactly as they are. annualRate and termDays remain double, even though they are filled through floatValue(). orderId stays an int, filled with getIntValue. Changing those would be a separate behavioural question. The lifecycle also stays as it is: the receiver is still created and registered in onCreate and unregistered in onDestroy, just under the new names. The checked-item logic also keeps its reference comparison in the click listener. The rename has to preserve the identity between the entry added in initBankList and the field.

Other code has to change with this file. BuyInitCallback, BuyAmountWatcher, BuyPayCallback, PayResultReceiver and BuyItemClickListener all touch these fields and need the new names, including the comments that mention them. The callback that loads bank cards is currently called BuyCouponCallback, which is also misleading, so it becomes BuyBankCardCallback and moves to its own file. Whatever constructs it, probably BuyIdentityCallback, still needs a look, along with any other references to the old field names across the project.

A test should pin down behaviour that must not change. With an amount of 10000, a rate of 5.0 and a term of 30, the savings text should still read "41.10元". The "ddid" stored from the pay response should be the one sent in the status query. Clicking a bank entry should uncheck the previously checked one. Loading bank cards should uncheck the new-card entry and check the first card.